In the installed-themes gallery, a theme that finishes downloading does not show up if the user has left the screen and come back, for example by switching apps or turning the screen off. The grid should pick up every finished download whenever the gallery is visible again, so users do not think the download failed.

GalleryFragment registers with EventBus in onViewCreated and unregisters in onStop. When the fragment is stopped and then started again without a new view, as happens when the user leaves and returns, it stays unregistered. The "update" event that the Feature tab posts after a download then reaches no subscriber, and the grid keeps its old count. I will register in onStart so that it pairs with the unregister in onStop. The subscriber reads binding directly, and the view still exists between onStart and onStop, so the javadoc on the handler should name onStart instead of onViewCreated. I also need to drop the onStop comment that explains the old gap. Registering in onResume is another option, but onStart/onStop is the symmetric pair, and it keeps the fragment listening while partly covered.

The test should install one theme and open the installed grid. It then drives the host through pause, stop, start and resume, installs a second theme, and posts "update". The adapter must then report two items. The test class now imports EventBus to post that event.